The discounts screen's current store is emitted as a one-shot event. Anything that observes it late, or again after a configuration change, never learns which store the feed belongs to. The store should stay available as persistent state, and it should be readable under a clearer name.

In DiscountsViewModel, locationUpdate is a LiveEvent. That makes it behave like headerState, errorMessage and the other one-shot signals: only the observer that is active when the value is set receives it. The store, though, is state rather than an event. After a rotation, or when a second observer attaches, the current StoreData is lost. I'm switching the backing object to a plain MutableLiveData so the last value is retained and replayed to new observers. I'm also adding a read-only store property that returns locationUpdate, so new callers get a meaningful name while existing locationUpdate observers keep working. I'm not renaming the property outright.

Whatever sets locationUpdate probably casts it to a mutable type. That cast still needs checking against MutableLiveData instead of LiveEvent. Fragments that treat each emission as a one-time trigger, such as navigation or scrolling, also need review, because they will now fire again on re-subscription. A test should confirm that an observer attached after the value is set still receives the StoreData, and that store and locationUpdate report the same value.